The share-intent code in the radio activity classes mixes fully qualified `android.content.Intent` references with the imported short name `Intent`, sometimes within a single statement. This inconsistency makes the code harder to read. The share paths should use the short name everywhere, with no change in behaviour.

In this activity, the two places that build a "share now playing" intent differ in style from the lines around them. Each creates the intent with `new Intent(android.content.Intent.ACTION_SEND)`, yet the following lines already use `Intent.EXTRA_TEXT` and declare the variable as `Intent`. Since `Intent` is clearly in scope under its short name, the full qualification is redundant. I'll switch both constructor calls to `Intent.ACTION_SEND`, which resolves to the same constant, so the runtime result stays identical.

The same mix appears in the sibling radio activities. Some use the qualified form for `EXTRA_TEXT`, for the declared type, or for `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll normalise those too, but only where the short name is already imported or used. Otherwise I'd have to add an import, and in each file I still need to confirm that `Settings` resolves to the provider class. No new test is needed. Compiling is the real check, plus a quick manual share to confirm the chooser still gets the text.